When the time-and-temperature home-screen widget has no weather data to show, it displays an empty placeholder. Tapping that placeholder opens the settings screen for the single-temperature widget, not the time-and-temperature one. Its own header actions do open the time-and-temperature settings. A user who taps the empty widget to pick a city lands on the wrong widget's configuration. Tapping the empty placeholder should open the same configuration screen as the widget's own actions. That way, setting it up from the empty state configures this widget.

In `updateAppWidget`, `WidgetTimeTemp` builds a `widget_empty_view` `RemoteViews` in two places. The first is when `presenter.getWidgetSingleTempData(token)` returns null. The second is the outer else branch, when there is nothing to show at all. Both places call `bindContainerClick` with `WidgetSingleTempActivity.class`. The populated layout's header actions use `WidgetTimeTempActivity`. The doc comment even calls out this inconsistency as a known quirk. The cause is most likely code copied from the single-temp widget, where that class was correct, with this one argument never updated.

The fix is to pass `WidgetTimeTempActivity.class` in both empty-view branches. `WidgetSingleTempActivity` then has no use left in this file, so its import goes away. The comment line describing the mismatch also goes away, since it no longer holds. I could instead have moved the shared empty-view handling into a helper. But the two branches differ only in why they end up empty, and the one real defect is the target class, so a targeted swap keeps the change small. Both branches need the change. Fixing only the null-data path would leave the outer else branch still routing to the wrong screen.

A test should run the provider against Robolectric's `AppWidgetManager` for a time-temp widget that has no data. It should find the empty view and fire its container click. Then it should check that the started intent targets `WidgetTimeTempActivity` and carries this widget's id. It should cover both the missing-data case and the outer fallback case.